The cross-promotion code pulls the "DATA…END" raw-data text out of image URLs in two places, and the two copies differ: only one guards against a failing substring. The test helpers are also duplicated. The behaviour should be the same everywhere, and the tests should not repeat the same polling logic.

Today the image-load callback that fills `rawData` uses an inline conditional. It returns an empty string when "DATA" does not come before "END" and otherwise calls substring with no protection. The restore path has its own copy of the same rule. That copy catches exceptions, records them with `Breadcrumbs.recordError`, rethrows in debug builds and falls back to an empty entry. I'm pulling this into one static `rawDataOf` on the promo class so both paths share the guarded version. A small static method is easier to test directly than two inline blocks. One edge case matters: "DATA" is missing but "END" is present. Then indexOf gives -1, the start becomes 3, and that may or may not throw depending on where "END" sits. A test should pin down the normal case, the missing-END case, and the END-first case.

On the test side, `TestGdx` already polls `executeRunnables` for the config load in a hard-coded loop, and `CrossPromotionServiceTest` keeps a private copy of that same loop. I'm making it a public `runUntil(Condition)` in `TestGdx` and reusing it for the config wait. The server stop stays after the wait. The service test then drops its private helper and the Gdx and headless imports it no longer needs.